The view model behind the order detail screen is called `OrderViewModel2`. The name says nothing about what it does, and it sits next to an unrelated `OrderViewModel`, so readers easily mix the two up or assume one is a newer copy of the other. It should be renamed to say that it backs the order detail screen. Every place that uses it, including the dependency wiring, should follow the new name, and behaviour should stay exactly the same.

In this fragment, `orderViewModel` is a lazily resolved `OrderViewModel2` obtained through `get()`. `getOrderVm()` exposes it, and two streams push `OrderViewModel2.Input.Fetch` into its `inputRelay`: one keyed by the emitted id after a 100 ms window, the other keyed by `orderId` while the order is not in a done status. The class exists only to drive order detail: it fetches an order and feeds the district and service-group adapters. The "2" suffix hides that purpose and invites confusion with `OrderViewModel`. I'm renaming it to `OrderDetailViewModel` and moving the class file to match, rather than folding it into `OrderViewModel`. The two have different responsibilities and are registered as separate factories, so merging them would change behaviour. A plain rename changes nothing.

In this file that means updating the import, the property type, both `Input.Fetch` constructions and the return type of `getOrderVm()`. Elsewhere, `DistrictLocationAdapter` and `ServiceGroupAdapter` take the view model as a constructor parameter, and the Koin module declares it as a `factory`. All of these need the new name, and the import order in the module file shifts alphabetically. Since the old class name no longer exists, a missed reference would fail at compile time rather than at runtime, which makes the rename easy to verify. Any reflection or string references to the old name probably don't exist, but a project-wide search is worth doing. There is no new behaviour to test; a successful build, plus the order detail screen still fetching and rendering, is enough.